Messages sent through the socket client around the moment it connects can be lost or sent out of order. A message can end up stuck in the pending queue after the queue has already been flushed, or go out before older queued messages. Every message sent while disconnected should be delivered once the connection is up, in the order it was sent.

Today `sendMessage` reads `socketConnectionStatusFlow.value` outside any lock. If it sees Connected it emits directly; otherwise it takes the `pendingMessages` monitor and queues. The drain in the `onEach` collector flushes the queue under that same monitor when it sees Connected, and presumably clears it afterwards. The status check and the drain are not ordered against each other, so two races are possible. A sender can read a non-connected value, then the drain runs and empties the queue, and only then does the sender add its message. That message stays queued until some later Connected, if one ever comes. The other race is that the state value turns Connected before the collector has drained, so a new message goes out ahead of older queued ones.

My fix is to stop trusting the state flow's current value for this decision. I will keep a separate flag that only the drain writes, under the `pendingMessages` monitor, and check it in `sendMessage` under the same monitor. Whether to emit or to queue then follows the same order as the drain itself. The drain sets the flag on every status, not only on Connected, so after a disconnect new messages queue again. Direct emits now happen while holding the monitor, which the drain already does. A test should send messages from another thread while Connected arrives and check that none are left queued and that the order is kept.